The ringer mode screen still calls shared helpers under names that are going away: icon loading and tinting, and reading the ringer mode. Until it moves to the current helper names it will not build alongside the other screens. The screen also has no way to read the phone's mobile data state or data activity, to record that state in the shared app state, or to switch mobile data on or off. Mobile data should change only when it differs from what is asked, and any failure should be logged under the screen's own tag instead of crashing it.

The ringer screen builds its header icon by calling PrefsUtil.getDrawable and then PrefsUtil.applyThemeTint. In several places it reads the ringer mode through VolumeUtils.getRingerMode2: to decide whether a mode other than 0 or 1 selects option 3 or option 2, to pick the option index when syncing with the system, and to decide whether applyRingerMode runs. The helper classes are being reorganised. PrefsUtil now offers loadIcon, which returns a mutated copy of the drawable, and enableTint, which clears any colour filter. The volume screen already uses that pair for its logo. I move this screen to loadIcon and enableTint as well. Probably applyThemeTint did the same "enabled look" job, but I should confirm that the icon still looks the same after the switch. The ringer reads become VolumeUtils.getRingerModeState. The comparisons against 0 and 1 stay as they are, so option selection and the call to applyRingerMode should not change.

The new part is mobile data handling. I add small accessors so callers do not reach into telephony themselves. The data activity state comes from TelephonyUtil.getTelephonyManager(this).getDataActivity(). The data state comes from TelephonyUtil.getDataState2. A setter writes the value into AppState.dataState. I keep these as final instance methods on the activity, matching its existing style (setOkEnabled, updateOptionAvailability), rather than making static helpers. Callers elsewhere probably expect to reach them through the activity.

For switching, TelephonyUtil.updateMobileDataState appears to flip the current state rather than take a target. A caller that asks for "on" when data is already on would therefore turn it off. To avoid that, setMobileDataEnabled first compares TelephonyUtil.isMobileDataEnabled(this) with the requested value and calls the toggle only when they differ. Requesting the current state does nothing. Querying and toggling mobile data can throw on some devices or API levels. I wrap the call in a try/catch and pass the exception to TextHelper.appendErrorAndLog with a fresh StringBuilder and a "Exception: " prefix, so the error is logged and the screen keeps running. For that log I add a TAG built from ClassNames.getSimpleClassName(RingerModeActivity.class). The error text in the builder is dropped for now, since nothing here shows it to the user.

Other call sites need the same renames. The volume screen already moves to loadIcon, enableTint, setRingerModeState and compareInts. The main screen moves to AppState.rooted, AppState.usbAvailable and the getBoolean and putBoolean preference calls. I still need to check the remaining screens for old names such as getRingerMode2, getDrawable and applyThemeTint, because the old helpers are probably being removed.

Tests should cover several points. setMobileDataEnabled must not call the toggle when the current state already matches, and must call it exactly once when it differs. An exception from the telephony layer must be caught and logged, not thrown. getDataState and getDataActivityState must pass through what the telephony helpers return. The ringer option sync must pick the same option as before for modes 0, 1 and anything else, with vibrate-when-ringing both on and off, and the OK button must stay disabled afterwards.